GroupCreateTask still reads live-activity state from TApplication through the old names, liveGroupIds and liveActivities. TApplication is moving to clearer names, so this task should use the renamed list of current live activities and the map from activity id to group. That keeps it compiling and its intent readable.

GroupCreateTask does two things with live-activity state. In sendRequest it builds a comma-separated string of the activityId of every entry in TApplication.liveActivities, with no comma after the last one. In onSuccess it looks up the group for the intent's "actionId" in TApplication.liveGroupIds, stores it on the activity, passes it to userView.setGroup_id, and calls operateGroup(1). TApplication is renaming these fields to liveList and liveTeamMap. LiveListCallback2 already clears and fills liveList, adding only entries whose activityStatus is not 3. If this task keeps reading the old names, it will either fail to build or read a list nobody fills anymore.

So this is a pure rename. The loop, the separator check `i < size() - 1`, and the lookup stay exactly as they are. Every other reference to the old field names in the project still needs a search. A test should check that, after the list callback runs, the request string holds the ids of the non-status-3 activities joined by commas with no trailing comma, and that onSuccess picks the group id from the renamed map.